In CategoryActivity, the helper that wires the back button is called registerScreenReceiver. The name suggests it registers a broadcast receiver, but it only attaches a click listener to the back button. Readers are misled about what runs during setup. The method should get a name that says what it does, and behaviour should stay the same.

Right now registerScreenReceiver in CategoryActivity finds R.id.backBtn and sets a CategoryCancelClickListener on it. It registers no receiver and has nothing to do with screen events. The same misleading name is used across several activities for unrelated jobs: showing a screen ad, scheduling a tip dismissal, wiring buttons. So the name carries no meaning, and anyone reading onCreate-style setup has to open the method to find out what it does. I'm renaming it setupBackButton, a private method with the same body. Its one call site stays in the same spot, after the title is set and before loadCategory. Since it is private, nothing outside the class can call it.

I'm not merging it into a shared base-class method. The other activities use the same name for different work, so a shared method would only spread the confusion. The sibling activities each get their own descriptive rename alongside this one. Behaviour does not change. A test only needs to check that the back button still triggers the cancel listener once the category screen is set up.